Logging in the breakpoint downloader and the API request code goes through an unclear helper, `nm.a_2.a`, with separate calls for the tag and the message. We want these tag and debug calls on Timber, the project's standard logger, so output is consistent, filterable by tag, and controlled in one place.

Today the downloader calls `nm.a_2.a.h("BreakpointDownloader")` to set a tag before each log call. It logs failed chunk downloads through `nm.a_2.a.b`, and attempt, skip and byte-count messages through `nm.a_2.a.a`. The API code uses the same pattern with the tag "test". I am moving the tag calls to `Timber.tag(...)` and the `b` calls to `Timber.d(...)`, using the fully qualified `timber.log.Timber` at each call site. That keeps the imports alone and keeps each edit local. The `a` calls stay on the old helper for now, since their level mapping still needs a look.

One edge case: Timber's tag applies only to the next Timber log call. Where `Timber.tag` is now followed by `nm.a_2.a.a(...)`, the tag may not reach that message and could attach to a later Timber call. I need to check this before I rely on tags for filtering. The other changed files follow the same pattern. A test should check that a chunk failure still logs at debug level under "BreakpointDownloader" and that the retry and rethrow behaviour stays the same.